The Fee branch of the response handler in the card-to-wallet (Europe) screen fills in the sender fee, receiver fee, total to pay, the two "Total To Receive(...)" labels and their amounts. It does this through a chain of single-use local aliases for the view fields, one per assignment. That makes a simple block of UI updates harder to read and review than it needs to be. The code should be tidied so each field is written directly. The displayed text, formatting, labels and visibility logic must stay exactly as they are now.

When the request type is Fee, the handler calls `initializeFee` on `objSwapAbroadModel`. It then builds seven strings with StringBuilders, each prefixed with a country code3 and formatted to two decimals with `String.format("%.2f", ...)`, or wrapped as "Total To Receive(...):". Before each build it copies the target field into a local such as `senderFeeView`, `receiverFeeView`, `totalToPayView`, `senderLabel`, `totalToReceiveView`, `receiverLabel` or `totalInReceiverCountryView`. Each local is used exactly once, in a `setText` call, and never read again. The aliases add noise and make the reader check that each one points at the field its name suggests.

I want to drop every alias and call `setText` on the field itself: `this.txtSenderFee`, `this.txtReceiverFee`, `this.txtTotalToPay`, `this.lblTotalReceivedSender`, `this.txtTotalToReceive`, `this.lblTotalReceivedReceiver` and `this.txtTotalToReceiveInRecCountry`. Could the local snapshot matter, say if a field were reassigned between the copy and the `setText`? Between the two sit only StringBuilder appends and model getters, and nothing there touches the view fields. So reading the field at `setText` time hits the same object. I am also pairing each string with the field its alias held, so nothing gets crossed.

Another option is to fold the StringBuilders into one helper that formats "code amount". That would change more lines and invite argument about formatting and locale. I'm keeping this to a pure cleanup and leaving the builders, the `%.2f` formatting and the existing comments alone. That includes the note that the receiver fee is labelled with the sender currency code, which is what the code does today. Behaviour is unchanged: the receiver fee still uses `getSenderCountryCode3()`, and the two "Total To Receive" labels still use the sender and receiver code3 respectively.

Some details should survive the edit. `String.format` without an explicit locale still formats with the default locale, as before, so the decimal separator behaves as it does now. The `rl_sender_fee` visibility and the check that shows the receiver fee row only when `getReceiverFee()` is not exactly 0.0 come after this block and stay untouched. If the `TextView` and `CustomTextView` imports were only used by these locals, they may become unused. The fields are probably declared with those types, so the imports likely stay, but I should check for warnings. No other file needs to change.

For testing, I'd drive the Fee response through the handler with known model values. The test should assert the exact text of each of the five amount views: the code3 prefix, a space, and two decimals, so a fee of 2.5 reads "2.50". It should also check the two label strings with their parentheses and trailing colon. It should confirm that the receiver fee row's visibility follows the non-zero rule. The same assertions should pass before and after the cleanup.